Result objects passed between validators, parsers and API clients expose the same two slots under different names at different call sites (a success or code flag, then errors, data or a second item). This makes callers hard to read and easy to get wrong. Every caller should read one consistent pair of names.

In this fragment, the customer-info submit path calls InputValidator.validateCustomerInfo. It casts result.success to Boolean to decide whether to start RegisterConfirmTask, and otherwise passes result.errors, cast to Map, to showErrors. Other call sites read the same ApiResult type as first/second, code/data or code/value. ApiResult is being reduced to one field pair, status and value, so every reader has to move to those names. I don't want to keep the old names as aliases or accessors, because that keeps the drift the cleanup is meant to remove.

The casts stay as they are. The first slot is still an Object that holds a Boolean here but an Integer in places like LicenseManager and FeedClient2, so each site keeps its own cast. InputCustomerInfoFragment, FeedSaxHandler, LicenseManager and FeedClient2 need the same rename, and probably other readers do too, or the build breaks. A test should pin down two things for this fragment. Invalid input must hand the validator's error map to showErrors. Valid input must start the task with the same argument order as now: rule, name, company, department, zipcode, address, phone, mail.